The list screen for material return records still drives its pull-to-refresh through calls with unclear names such as `u`, `E`, `h0` and `O`. Its callbacks are `m` and `g` on a `j_2` controller, and it uses a header view class whose package differs from screen to screen. This is hard to read and hard to maintain, and it ties the screen to an outdated refresh package. The screen should use the current SmartRefresh library's standard, descriptively named header, footer and listener API, like the other list screens. Pull-down refresh and paged load-more (10 per page) must behave exactly as before.

Right now `initRefreshLayout` sets the header with `refreshLayout.u(new RefreshHeaderView(this))` and the footer with `E(new b_2(this))`. It registers a refresh listener through `h0` with a `d_2` whose `m(j_2)` resets `returnList`, calls `loadPage(1)` and then `H()`. It registers a load-more listener through `O` with a `com.scwang.smartrefresh.layout.i.b_2` whose `g(j_2)` works out the page count from `totalCount` and either loads `currentPage + 1` or stops, then calls `g()`. Why these names are so terse is unclear. Nothing in them says which call is the header, which is the footer, or which one finishes refresh versus load-more.

The header class also comes from `app.widget.refresh.header`. The sibling screens import `RefreshHeaderView` from other packages, so that dependency is inconsistent across the app. I'm moving this screen to the `com.scwang.smart.refresh` packages. I'll use `setRefreshHeader(new ClassicsHeader(this))`, `setRefreshFooter(new ClassicsFooter(this))`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Refresh ends with `finishRefresh()` and load-more with `finishLoadMore()`. I could wrap the old calls in a shared helper instead. That would keep the confusing names and the scattered header class alive, while the stock library API needs no extra layer. The other list screens get the same mechanical swap, so doing it this way keeps them all alike.

I'm leaving the bodies of the callbacks alone. The list reset, `loadPage(1)`, the ceiling-division page count from `totalCount` with a page size of 10, and the branch on `currentPage + 1` stay as they are. The finish calls stay where they are now, straight after the load is started. The one visible difference is that the custom header is replaced by the library's classic header, so the pull-down look changes.

Other pieces probably need updating too. Any layout XML that refers to the old `SmartRefreshLayout` class path needs a look. The build dependencies need to provide the new refresh-layout, classic header and classic footer artifacts. A test should pin down three things. A pull-down clears the list and requests page 1. Load-more requests the next page while pages remain. At the last page (for example page 3 of 25 records), it does not request another page. Both gestures should always end their spinner.